The player's playback-controls file, which holds the progress bar, the control buttons and the live indicator, no longer builds. It points at colour and shape helpers, layout policy types and import paths that do not resolve: a doubled package prefix on ComposeUiNode and a stray "ui." prefix on the Modifier.Companion import. Nearby player files have the same problem. This file should compile against the real Compose APIs while drawing exactly the same colours and shapes and laying out its rows the same way. Until it does, the player UI cannot be built.

Right now PlaybackControlsKt builds its colours through ColorFactoryKt.color with raw ARGB longs. That covers the shared surfaceColor, the unfocused content colour of the jump-to-live button, the default icon tint and the fallback label colour. Its background shape comes from ColorFactoryKt.rectangleShape. Each row takes its measure policy into a RowMeasurePolicy imported from app.layout. Before every startNode call it runs androidx.compose.ui.node.androidx.compose.ui.node.ComposeUiNode.Companion.getClass(). That qualified name nests the package inside itself, so it cannot resolve. The import ui.androidx.compose.ui.Modifier.Companion has the same kind of bad prefix.

The cause is that the file refers to names that do not exist in the Compose libraries the project builds against. The fix is to point every reference at the real API. The ARGB colours go through androidx.compose.ui.graphics.ColorKt.Color, which takes the same long value, so 4293212469L, 4280490756L, 4293586933L and 4292271848L keep their exact values. The rectangle background shape comes from RectangleShapeKt.getRectangleShape(). The row policies are typed as the general androidx.compose.ui.layout.MeasurePolicy. The node calls use the plain androidx.compose.ui.node.ComposeUiNode.Companion, and the Modifier.Companion import drops its stray prefix. The unused imports (BoxLayout, RowMeasurePolicy, ColorFactoryKt, FontWeightSpec) can go.

I considered keeping a local factory class, or adding the missing helper types, so the call sites would stay as they are. That would leave this code tied to names nothing else uses. The sibling files are already moving to the same targets: EpisodePickerKt and EpisodeDetailContent now type their policies as MeasurePolicy, and they fix the same doubled ComposeUiNode path. ContentCardsKt drops a similar set of helper imports. Using the real types keeps all of these files consistent. It also means the variables hold whatever the measurePolicy calls actually return, so they no longer have to match a custom subtype.

A few spots still need a look. RowLayout.measurePolicy is still called after the app.layout.RowLayout import goes away, so I have to confirm that RowLayout still resolves. If it does not, the call should probably move to RowKt.rowMeasurePolicy, as the other files do. The rectangle shape is still stored in a ShapeSpec local and passed to ComposeInterop.background, so I need to check that ShapeSpec accepts the Compose Shape. StartArrangement is still imported and assigned from Arrangement.getStart(); that typing probably needs the same treatment as the row policies if it fails to compile. The mask-14 copy calls and the 0.16, 0.1 and 0.35 alphas stay as they are.

Behaviour should not change. The progress bar keeps its track at 0.16 alpha of the overlay colour. Buttons keep switching between the FocusHighlight colours and their fixed defaults. The label button still prefers an explicit tintColor over its default. Both composer.getInserting() paths, the one that creates a node and the one that reuses it, keep the same structure. Only how names are resolved changes.

The first check is that the module compiles with this file and its siblings. After that, a test or screenshot check should confirm that the four ARGB constants produce the same colour values as before. It should also show focused and unfocused states drawing the expected content and background colours, disabled icons at 0.35 alpha, and the rows laid out with the same arrangement and vertical centring. Those are the things that would shift if a replacement API behaved differently.